The friend services screen has no working entry for buying a car. Users who tap the buy-car option there should be taken to the existing car-buying (box) section of the app, just as the other service entries open their own screens.

ServiceForFriendActivity exposes click handlers that take a View and call startActivity with an explicit Intent. For example, onLineBook opens CardriverActivity, and onSellVehicle sits alongside it. Nothing handles buying a car yet. The screen's layout probably wires its buttons through android:onClick, so a buy-car button needs a public method with the matching name and a View parameter. Without that method, the tap crashes when the framework looks up the handler by reflection. I still need to check that the layout's onClick value matches the name I choose.

I'll add onBuyCar following the same pattern, launching BoxActivityGroup. That needs an import from the ui.activity.box package. I'm keeping it a plain intent with no extras, consistent with the neighbouring handlers. A test should tap the buy-car control on this screen and assert that BoxActivityGroup is the activity started.